Our row mappers swallow mapping errors. When a column is missing or unreadable, the error is only logged. The caller then gets a half-filled object, or a list that silently stops at the failing row. Bad data then flows on as if the query had worked. A failure to map a row should reach the caller as a data-access error.

Both mappers in this class catch every Exception and only log it. The full-row mapper logs the object built so far and returns it, so fields after the failing column stay empty. The extractor that builds a list for a transport id adds each object only after all its columns are read. On a failure it logs the list and returns the rows collected before the bad one, so callers cannot tell a truncated result from a complete one. The logging itself is useful and I keep it. Only the swallowing has to go, and the comment about returning the earlier rows must change too.

In the row mapper I throw a DataRetrievalFailureException that wraps the cause. mapRow declares DataAccessException, so this fits the contract and matches how the other mappers in this sweep are handled. In the extractor I rethrow the original exception instead of wrapping it. The extractor probably declares SQLException, so JdbcTemplate's own translation applies. Precise rethrow should let `throw e` compile, but I still need to check the declared throws. Tests should feed a ResultSet that throws on a column, then assert that each mapper propagates an exception rather than returning a partial object or a short list.